The static entry points on the Dagger factory classes carry a "proxy" prefix, such as proxyProvideAbManager. Their names no longer match the @Provides methods they wrap. Direct callers should use names that match the module methods, so the factories read consistently and callers can predict them.

AbManagerModule_ProvideAbManagerFactory has a static proxyProvideAbManager(module, mixpanel, metricsInfoProvider). It is documented as the entry point for callers that already hold instances, and it throws NullPointerException if the module method returns null. The instance path resolves both providers and then delegates to it. The only problem is the name. Sibling factories for GifUtils, CameraPresenter, JoinGifTrayHelper, DraftManager and PublicGroupMediaBlurStorage are being renamed in the same way. The draft manager module's own @Provides method is also renamed to provideDraftManager, so it matches its factory.

I rename the static method to provideAbManager and update the internal call. The signature, the argument order and the null check stay as they are. Adding a new name and keeping the old one as a forwarder would keep two spellings alive, so I don't do that. Any outside code that still calls proxyProvideAbManager probably breaks at compile time and needs a look. A test should confirm that provideAbManager returns what the module returns, and that a null from the module throws NullPointerException.